The auto-slide task moves the banner pager by calling a method named `a`, and it is unclear what that call does. The slide should go through the pager's plainly named, smooth-scrolling page-select method, so a reader can see it selects the current banner page with animation.

In AutoSlideTask, the run method calls bannerPager.a(index, true) and then bumps owner.currentBannerIndex. When the index is greater than 4, it resets it to 0, moves there, and then increments. Otherwise it moves to the index and adds one. The name `a` says nothing, and the boolean argument only makes sense as smooth scrolling if you already know the pager's API. Callers are probably meant to use setCurrentItem(int, boolean), which means select this page with animation. Switching both branches to that call keeps the arguments and the wrap logic as they are.

I'm leaving the index bookkeeping and the try-block placement unchanged, including the noted quirk that an exception stops further slides. That is a separate concern from this rename. Other files that call the pager's `a` method probably need the same change, and that still needs checking. A test should confirm that the pager ends on page 0 after the index passes 4, and that each run advances by one page.